When a watch whose type's settings hide the loading dialog reports that a face has loaded (command 0x0D, key 0x0A), the dial market screen and any dial group opened from it must stay open. Nothing covers this case today, so a regression could close or disrupt the screens a user is browsing whenever the watch reports a face loaded. The wanted outcome is a test that pins this behaviour down for a watch type with no loading dialog.

The existing tests in DialNewActivityTest drive a FakeWatch and then check what the market does, for example that installing a face sets data_push_dial_index and data_push_dial_group. None of them covers the face-loaded report from the watch when no loading dialog is showing. Handling of that report probably assumes a dialog exists to dismiss, and a wrong path could finish the activity. That needs a look. Type 6 is a square 240x280 screen with 8M flash whose settings hide the dialog, so it is the case to exercise. DialTestSupport.connect(6) looks like the helper for connecting a fake watch of a given type. Its exact setup is worth confirming.

The test builds DialNewActivity and has the watch press key 0x0A, then idles the main looper. It clicks ll_newest_more, takes the started intent, and builds DialGroupActivity from it, which is the real route a user takes. Then it sends 0x0A again and asserts that the group is not finishing. That checks a group screen receiving the report; the market screen receives it too, but nothing asserts that it stays open. Pinning the group on isFinishing rather than on some view state is deliberate, because closing is the failure to guard against. The group controller must be paused, stopped and destroyed at the end so it does not leak into later tests. Imports for Intent and DialTestSupport are needed.